In the department picker, choosing a top-level department that has no sub-departments breaks the screen. There is no sub-department to fall back on, so the second field cannot be filled and the picker fails. It should show "全部" as the sub-department, the same as it does for "全部" itself, so users can still pick such a department.

When a big department is chosen, SelectDepartmentActivity fills smallDepartmentList from the response. It then takes smallDepartmentList.get(0) as selectedSmallDepartment and shows its name in tvSmallDepartment. If a department comes back with an empty subclasses array, nothing guards that get(0). I could special-case empty departments earlier, or skip the request for them. The smallest fix is at the point where the first entry is read: if the list is empty, add a ConditionData("-1", "全部") placeholder. The UI then behaves the same as the built-in "全部" case, and the popup always has something to show. I still need to check that "-1" means "no filter" wherever the selection is passed on.

The test should pin this down. In FindDoctorTest I append a department with empty subclasses to the fake backend's departments section, select it as the last entry of the big-department popup, and wait for tvSmallDepartment to read "全部". After that, switching back to the first department should still work.